The topic detail screen crashes when a topic comes back from the server without any content object, for example a topic with no text, images or audio. Setting up the WeChat share content, the audio section and the image grid all fail on such a topic. Tapping the praise button before the topic has finished loading also leads to trouble. The screen should open normally for content-less topics, with nothing shared or shown for the missing parts. Tapping praise before the topic data is present should simply do nothing.

Right now every place that reads the topic body calls topicModel.getTopic_content() and chains straight into getImg(), getText() or getAudio(). setShareContent does this for the first image and for the text it passes to both the circle and WeChat share objects. The head-data setup does it for the audio list and for the nine-grid image list. When the server sends a topic whose content is null, each of these throws a NullPointerException, and the screen dies while it is still being built.

For setShareContent I want to read the content once into a local ContentModel, which means importing that type, and then take the image list and the text from it, each falling back to null. The share objects then get a null text, and the image is already allowed to be null when the list is missing or empty, so the existing fallback carries over. Computing the text once also stops it being fetched twice for the two share targets. Another option is an early return when the content is null. I don't want that, because the title, taken from the nick name, and the target URL should still be set up.

In the head setup I would rather keep the code changes small. I'll put a ternary null check inline on the audio and image lookups and leave the surrounding branches alone. For audio I also add an isEmpty check, since the code goes straight to get(0). An empty list would otherwise throw IndexOutOfBounds. The image grid keeps its current behaviour, where any non-null list, even an empty one, makes the grid visible. I'm only preventing the crash here, not changing the layout rules. A null content now just skips both the audio block and the grid.

clickPraise is a separate hole. It shows the progress dialog and fires topicPraise whether or not topicModel has arrived. The callback probably updates the praise list on topicModel, so a click that comes early would fail there. Returning at the start when topicModel is null, before the dialog appears, avoids leaving a spinner with nothing to resolve it. Other callers that read the topic content, such as comment or adapter code elsewhere, still need a look for the same pattern.

Tests should feed a topic with null topic_content into the head-data path and the share setup, and confirm there is no exception. The grid should stay hidden, no audio view should be shown, and the share text should be null. A topic with an empty audio list must not crash, and an empty image list should still show the grid. Calling clickPraise with topicModel unset should show no dialog and send no request.